When a patrol starts, the start point saved locally for the trail does not carry the logged-in user's id. Trails recorded on the device then cannot be reliably tied to the officer who walked them. The saved start record should hold the correct file id, order guid, coordinates and user id.

When a patrol starts, the presenter builds a PatrolTrailInfo from fileName, patrolOrder?.guid, the current latitude and longitude, and userId, then saves it through CytavelApp.trailStorage().savePatrolTrailInfo. All of those are passed by position, so the result depends on the constructor's parameter order. Since the stored trail's userId does not match the current user, that order probably no longer lines up with the call. A value is landing in the wrong slot, or userId is not reaching the userId field. I could reorder the arguments to match, but that would break again the next time the class changes. Naming each argument (id, guid, lat, lng, userId) binds by name, keeps any other parameters at their defaults, and turns a future rename into a compile error.

The guid, lat and lng can be null when there is no patrol order or no location fix yet, so those parameters need to stay nullable. Other places that build PatrolTrailInfo positionally probably need a look too. The test should start a patrol and assert that the first trail returned by queryPatrolTrails() has a userId equal to the logged-in user's id.